The locale test only checks that a context wrapped by hand shows the chosen language. That wrapping is not the path a user goes through. The test also runs under a bare Application, not the real app. We want it to show that after a language is picked into the session, the next screen that opens really uses that language. Otherwise a broken hookup in the screens would go unnoticed.

The current test runs under a plain Application through @Config. It gets a SessionManager with getInstance(app), stores French as the language, and calls new LocaleManager(app).wrapContext(app) itself. It then checks that the wrapped context's locale is "fr". That shows LocaleManager can localize a context. It does not show that any screen calls it. The app probably applies the session language in BaseActivity.attachBaseContext when a screen is created, and this test never goes near that. I'll drop the Application override so the real application class runs, which the other tests now depend on too. I'll take the session through SessionManager.peekInstance(), as they do, and build a real LoginActivity with Robolectric.buildActivity(...).setup().

Then I assert on that activity's own resources, so the check covers the whole chain from session to attachBaseContext to configuration. I'll pick "sw" rather than "fr", which is less likely to match a default or a leftover locale by chance. The session is probably shared across tests, so I reset the language to null right after building the screen. Otherwise Swahili would leak into other tests. That reset has to come before the assertion, so a failure still cleans up. Setup is cheap because LoginActivity needs no signed-in user. The class name stays LocaleManagerTest even though it no longer calls LocaleManager directly. That is fine.